The composer implementation type is referred to by several different names across the codebase, among them ComposeContextImpl, ComposeHostImpl and the unclear om5. This makes the compose code hard to read and to search. Every cast site should use one consistent, descriptive name for the composer implementation.

In AnimatedContentSlot, the invoke path casts the incoming Composer to ComposeContextImpl twice. The first cast calls hasChanged on the slot index to set the 32/16 dirty bits. The second cast keeps the result for shouldExecute. Other files cast the same object to om5 or ComposeHostImpl. The behaviour is the same in each case, but the varied names hide that these are all one composer implementation. I am unifying on ComposerImpl.

Here only the type names in the two casts change. The dirty-bit logic, the 0x91/144 skip check and the shouldExecute call stay as they are. The rename has to reach every file that names the old types, such as TooltipBoxRenderer, ModuleCallback, ComposeUtils and the rest, or the build breaks. Short method names like c0 or j on former om5 sites should probably keep their current names for now, to limit scope. The main check is that everything compiles. Existing composition tests should pass unchanged, since the skip and recompose decisions do not change.